The Apps tab of the transfer screen is broken. The fragment does not fit the current view model, which now hands back one AppInfo per installed app, each holding a single item for its APK. It also still points at the old binding and observer-helper packages. The app list should show one row per installed app, ordered from smallest to largest APK. The "select all apps" checkbox should act only when the user taps it, and should behave like the other tabs' select-all: no duplicate selections and no crash if the list is not ready yet.

Today the fragment's loading coroutine calls viewModel.loadApps() and, for each result, does listApps.addAll(it.medias). That flattens the apps into their media items. The sort right after it casts every element to AppInfo, so with a flattened list the cast fails and the catch block reports an error instead of publishing the list. The sort key also reads fileSize, but the media items of an AppInfo are MediaItem, whose size is a nullable size field. Beyond that, the binding import and the registerObserver import point at packages that no longer match the project's binding and utils packages.

The fix is to add each AppInfo itself to listApps, so every element really is an AppInfo. The sort then sums (it2 as MediaItem).size, treating a missing size as 0L. This gives ascending total size, so apps of sizes 30 and 10 come out with the 10 first. Each emission to appsLiveData still replaces the whole list. The observer still clears loadingFlag, and by its comment an empty result still shows the empty view.

For select-all, the current lambda calls adapter!!.onSelectAllClicked(isChecked). That throws if the adapter has not been created yet, and it fires on programmatic check changes too. The project already has CheckChangeListener, whose case 0 handles the apps fragment. It acts only when checkBoxSelectAllApps.isPressed(), skips a null adapter, and adds only items not already in the shared list. It then calls the adapter's pathSelector.onSelectionChanged() and notifyDataSetChanged(). Reusing it with index 0 keeps the same select-all path the other tabs probably use, rather than adding a second one. Because that listener is Java and reads the fragment's state directly, binding, adapter and loadingFlag have to lose their private modifier. MediaSelectionAdapter likewise has to expose medias and pathSelector.

A test should pin down three things. A loaded list contains only AppInfo objects sorted by ascending summed size, with null sizes counted as zero. Toggling the select-all checkbox without a press changes nothing. Checking it twice never duplicates entries in the shared selection. I still need to confirm that nothing else relied on the flattened list shape in appsLiveData.